The shared helper that the ODF writers use for value conversion is named StyleConverter2. The name says nothing about what the class does, and the trailing "2" hints at some older variant that nobody can explain. Its callers use it to convert points and twips to centimetre strings, to pull arguments out of field instructions, to detect numbering fields and to resolve image paths. Readers of the field, drawing, border, table and embedded-object writers keep stopping to look up what it is. Please give it a name that describes its job. The exported documents must stay exactly the same.

Every conversion helper in the field writer goes through static methods on StyleConverter2. Among them are isNumberingField, resolveImagePath, extractFieldArg, extractAfter, parseNumberFormat, filenameFormat, extractSetName, extractQuotedValue and ptToCmString. The drawing, border, side-spacing, table and embedded-object writers call the same class for ptToCmString, ptToCm, scaleLength, formatLength, toBorderCss, formatTwips and resolveImagePath. The class itself works as intended. The only problem is the name. It says "style converter", but most of what it does is turn raw values into ODF attribute strings and parse field instruction text. The "2" suffix tells the reader nothing.

I'm renaming it to OdfValueConverter. The new name covers what all these call sites have in common: they take a number or an instruction string and produce something that goes into ODF output. The code suggests another option, which is to split the class in two: one for unit and length formatting, one for field-instruction parsing, since FieldOdtWriter uses almost only the parsing half and DrawingWriter and SideSpacing use the unit half. That would be a cleaner design. It would also turn a mechanical rename into a redesign, touch every call site in a different way, and make it harder to check that output is unchanged. A single rename keeps the change trivially reviewable. A split can follow later if it's still wanted.

I also don't want to keep StyleConverter2 around as a thin alias that delegates to the new class. Two names for the same helpers would make the code more confusing, which defeats the purpose. So every reference moves over in one go. In this file that means the checks in beginField, isInlineCandidate, shouldSkipEnd, shouldCloseInner and endField, plus all the instruction parsing in writeMergeField, writeSequence, writeVariableSet, writeStatistic, extractRefName, dateFormatPattern and the leading and trailing text extraction for index 59. The same goes for the other writers: DrawingWriter, OdfBorderSet, EmbeddedObjectWriter, SideSpacing and TableExporter. Other files probably reference the class too, so a full project search is needed, not just the files I happen to know about.

Each call must keep the same arguments so that behaviour is untouched. Several places in endField depend on two calls agreeing exactly. The resolveImagePath call that decides whether to close the "text:a" element must match the one in writeHyperlink. The isNumberingField test that undoes the list-level increment must match isInlineCandidate. Because I'm only changing the class qualifier, these pairs stay symmetric. Still, I'll make sure none of them drifts onto different arguments, for example the third resolveImagePath argument being false in the field writer but true in EmbeddedObjectWriter.

A few things need a look besides plain calls. Any static imports of the old class have to be updated. Any reference to the class name inside a string, such as a logger name or a reflective lookup, would not be caught by the compiler. And the class's own file and declaration must be renamed together so the build doesn't end up with both names or neither.

For testing, the main point is that output does not change. I'll run the existing conversion tests and compare content.xml and styles.xml byte for byte for a few documents before and after. Those documents should include numbered fields, hyperlink fields with a \t target, DATE fields with and without a format argument, SEQ and SET fields, checkbox form fields with a numeric height, table column widths in twips, and shapes with shadows. Beyond that, a successful compile with no remaining references to the old name is the main guard.